The backend address is hard-coded in full in many classes. The danmu request in the danmu layer even points at a different address than the rest of the app. The app should reach one backend that can be configured in a single place, so that moving servers or fixing a mismatch means editing one value.

The danmu layer currently builds its polling URL from a literal that contains the scheme, an address and port 3002, followed by /danmus_ws with the h and m parameters. It appends lt only when lastRequestTime is not zero. That address differs from the one the comment, search, notice and player screens use, so danmu traffic probably goes to the wrong server. The root cause is the copied literals. I will route every caller through a shared Configs.BACKEND_HOST rather than patching this one address, because another one-off edit would drift again.

The constant has to carry the scheme and port and must not end in a slash, since every path starts with "/". Only the host part changes. The query building, including the max clamp and the lt condition, stays as it is. The other screens get the same substitution. A test should check that the danmu URL equals the host plus /danmus_ws with h, m and an optional lt.